Loading dialogs on the request screens can get stuck or close the wrong one when screens overlap, because every controller instance shares one dialog. Also, after typing a title filter on the handle-request list, "load more" skips pages instead of going on from page 2.

HandleRequestController keeps its ProgressDialog in a static field. Cases 1 and 2 of run() dismiss whatever that field holds. If a second instance shows its own dialog first, this instance dismisses that one, and its own dialog is left open. The same pattern appears in the sibling controllers, so I am making the field an instance field in all of them rather than adding null checks or guards around the shared one. A guard would still leave two screens writing to one slot. I still need to look for any code that reaches the dialog through the class name, such as HandleRequestController.alert, because that will no longer compile once the field is per instance.

Case 4 runs the title filter from the text box. It clears pageDto's data and the adapter and loads page 1, but it leaves cont as it was. After a few "more" loads, cont has moved on, so the next "more" after a new search jumps ahead and skips pages. Setting cont back to 2 in case 4 makes "more" continue from page 2. A test should run several "more" loads, then a title search, then one more load, and check that it asks for page 2. It should also check that two controllers showing dialogs at the same time each dismiss only their own.